In the coupon creation screen's "increase receive limit" handler, a local holding the parsed per-user limit is named `receiveCount2`, which says nothing about its meaning. Please give it a descriptive name so the limit check is easier to read, without changing any behavior.

The increment branch parses `countEdit` into `limitTotal`. It also parses the trimmed text of `receiveLimitText` into a local called `receiveCount2`. If `limitTotal` is positive and that value is already at or above it, the branch shows the "限领张数不能大于发放张数" toast and returns. Otherwise it sets `limitGet` to the value plus one and writes that back into `receiveLimitText`. The trailing "2" and the word "count" make the local look like a second copy of some other counter, when it is really the limit currently displayed. I'm renaming it to `currentReceiveLimit` to say that directly.

This is a rename only. The comparison, the `limitTotal>0` guard, the toast text, and the increment all stay exactly as they are, and no other code refers to the local. A test, if added, should confirm that a total of 0 still allows incrementing and that a limit equal to the total still triggers the toast.